Several files import RxJava types such as Single, Completable and SingleEmitter under arbitrary aliases like ServiceSingle, w_2, b_2 and Disposable2. Readers can't tell at a glance what these types are. Every reference should use the plain RxJava type names so the code reads consistently.

In PlusSocialPresenter, io.reactivex.Single is imported as ServiceSingle, and both the loadSingle and postSingle getters are declared as ServiceSingle. The alias adds nothing, because there is no naming clash in the file that it resolves. The same pattern appears across sibling presenters and interactors under different alias names, so each file looks like it uses its own type. Neither dropping the alias nor adding a typealias changes behaviour. Renaming back to the real type is the simplest fix and matches files that already import Single plainly.

Here I only need to change the import and the two declared types. The getters keep returning fresh singles from interactor.getServiceInfo() and interactor.pluginService(). The one thing to check is that nothing else in the file already imports or declares something named Single. Where a file imports Single twice, once with an alias, the aliased import should simply be deleted. Compilation is the real test. The behaviour of the presenters' existing tests should stay unchanged.